The common-address view no longer builds against the updated address SDK and manager callback interface. Opening the set-common-address flow and the login step use API names that have changed elsewhere. Update the view so both flows keep working with the new interfaces.

Right now `gotoSetCommonAddress` creates the SolmeLio flow through `AddressSdk.createSolmeLio(mHostActivity, theme)` and launches it with `startSolmeLio(...)`, passing the param, the request code and `false`. The login path calls `managerCallback.login(...)` with the activity and the current address's lat and lng, falling back to 0.0. The SDK and the callback interface have probably been reworked in other files, so these names no longer exist. The SDK now exposes a theme-based factory, `createWithTheme`, and a launcher called `startSolmeLioWithLimit`. The callback's method is now `startLogin`.

I'll switch to the new names and keep the arguments exactly as they are. That means the same host activity, theme, `newSolmeLioParam` with its `toastTextRes`, the request-code selection, the `false` flag, and the same lat/lng defaults. The `AddressException` catch and the early return when `managerCallback` is null stay in place. I still need to check whether "WithLimit" adds any new behaviour I should account for here. A test should confirm that the SDK launcher receives the chosen request code and param, and that `startLogin` gets the address coordinates, or 0.0 when the address is missing.